The Amazon coupons API data source has been renamed and moved to a new package. The ValvoFen offer component still imports and builds it under its old name from the `u7` package, so the component no longer compiles against that data source. It needs to point at the data source where it now lives.

Right now `ValvoFenOfferComponentImpl` imports `u7.AmazonCouponsApiDataSource`. Its `couponApi()` factory builds one from the session module's `amazonCouponsApi()`, checked with `Preconditions.checkNotNullFromComponent`, plus a new `ApiCouponAmazonMapper`. That class now lives in the `amazon` package as `ApiAmazonCouponsDataSource`. Other renames are landing in the same sweep, such as `getCommuneNameByZipCode` becoming `getCityByZipCode` and `getAddressDataColonies` becoming `getColonyList`. So this is naming cleanup, not a change in behaviour.

I'll update the import, the return type and the constructor call in `couponApi()`. The two constructor arguments stay the same and in the same order. I could add a type alias to keep the old name, but the other files move straight to the new names, so I'll do the same. Any other callers of `couponApi()`, or other places that still use the old name, need checking. A compile plus an existing test that resolves `couponApi()` from the component is enough to confirm the wiring.